When a device disconnects, stored data should be wiped for good. Today, history that was read just before the disconnect can come back into storage a moment after it is cleared, so stale readings survive the disconnect. After clearing, nothing written earlier should reappear.

Right now appendContentsOf merges the source into the destination map, then creates a new Handler on the main looper and posts a delayed Runnable. That Runnable serializes the destination with gson and writes it out. clearAllData clears the editor, commits, and swaps in fresh ConcurrentHashMaps. It has no way to reach those pending Runnables, because each one sits on a throwaway Handler. So if a write is still pending when clearAllData runs, it fires afterwards and stores the old map again. That is the resurrection we see on disconnect.

My fix is one writeHandler field on the repository, used for every delayed write. clearAllData then calls removeCallbacksAndMessages(null) before it clears anything. I prefer this to adding a generation flag to each Runnable, since it just drops the queued work. The handler is per instance, so writes queued through another repository instance are probably not cancelled. I still need to check how the service creates its repository. The test pairs, reads pedometer data, disconnects, idles past the delay, and asserts that a fresh repository reports empty pedometer history.